The facing-direction helpers (flip a facing, get a facing's x sign) live in AngleMath, a general grab bag. Actors and scripts should get them from the direction utilities, which already hold the angle-sign logic. Existing AngleMath and Engine callers must keep working unchanged.

Right now AngleMath owns mapTypeCode, which swaps 1 and 2 and swaps 3 and 4, sending every other code to 0. It also owns directionSign, which gives -1 for 1 and 3 and 1 otherwise. A set of alias methods on AngleMath (flipDirection, opposite, reverse, sign, toSign and so on) forward to those two, and Engine's aliases call into AngleMath as well. DirectionUtils already holds direction math, so the real implementations belong there. I'll move mapTypeCode and directionSign into it and add a flipDirection that delegates to mapTypeCode. I won't delete the AngleMath versions, because callers I haven't checked probably still use them. Instead they become one-line delegates, which keeps the public surface unchanged.

The bodies move across exactly as they are. That covers the edge cases: 0, 5 and negative codes still map to 0 when flipped, and still give a sign of 1. Direct callers such as SpecFactory, ScriptedLevel, ArenaAction2 and Engine switch to DirectionUtils. Other callers still need a look. A test should pin mapTypeCode for 0 through 5 and one negative value, check that directionSign returns -1 only for 1 and 3, and confirm that the AngleMath and Engine aliases agree with DirectionUtils.